In the shipment screen, deleting a document clears its type and serial numbers but keeps its ETTN. A line added afterwards then carries the old ETTN into a new document. Separately, the worker thread that loads shipment lines fills the adapter's list directly while the progress dialog is up. That list is shared with the UI, so the two can clash. After a delete, a new line should carry no part of the old document, and loading should not touch the shown list off the UI thread.

Today the load routine clears m_lstData, shows a progress dialog, and lets a worker thread call m_lstData.add for each DatSevkiyat row while the UI may still read the adapter. The adapter's backing list is not meant to change off the main thread, and the existing comment already says the clear happens before the worker starts adding. I want the worker to build a local final ArrayList and hand it over in the dialog's onDismiss, which runs on the UI thread. The addAll has to happen before m_intSevkiyatKalemSayi is taken from SevkiyatKalemSayi(), because that count is meant to reflect the loaded lines, and Kaydet compares against it. I prefer this to wrapping each add in runOnUiThread or a lock. It keeps the load to one handoff and matches the existing dismiss callback. I also need to update the comment.

The second issue is in the delete path. It resets m_strEvrakTip, m_strEvrakSeriNo and m_strKarsiEvrakSeriNo but not m_strETTN, so a stale ETTN survives into the next document. I'll clear it alongside the others. The test should delete a document, add a new line with quantity 5, wait for "Tutar : 50.00", and assert that the belge string is "StkHrk410|||0|0", with no leftover ETTN.